In the phone-accelerate scan loop, the per-app estimate is held in a variable called `result`, which says nothing about what it holds. The value becomes the process's memory figure and adds to the total, so the name should say that. Behaviour must not change.

For each non-system app, the loop takes the file length of the package path. If that length is above 204800000L, the length is used as it is. Otherwise it is multiplied by a random factor from 3 to 5. The outcome goes into `totalSize`, `refreshSizeText()` runs, and the same value is passed to `model.setMemory`. Calling it `result` hides that it is this model's memory value, so the code reads as if a function's return were being reused. I am renaming it to `memory` so it matches the setter it feeds. I am doing the same kind of renaming elsewhere, such as `codeSent` to `phoneValid`.

This is a pure rename. The expression, the threshold, the random multiplier, the accumulation and the check default all stay as they are. Both uses of the variable must be updated together, or the code will not compile. No new test is really needed. Existing behaviour around `totalSize` and each model's memory should come out the same, apart from the random factor, which already varies from run to run.